The host's options menu only offers "Chọn", "Xem thêm" and "Xóa". Once a pick has already been made, there is no way to insert another selection after that first pick. The menu should offer a "Chọn sau" entry, but only when such a pick exists, so users can chain selections.

Right now perform() builds a fresh Vector on each call with the three fixed entries and hands it to GameCanvas.menu.show with index 0. Nothing in it reflects whether the host already has a pick registered. The host's context keeps a listeners collection, and I am treating a non-empty listeners as "a pick exists". That mapping is probably right, but I still need to confirm what actually populates listeners. I am adding the fourth entry conditionally rather than always showing it and then no-opping, because an entry that does nothing is confusing.

Appending the entry last keeps the positions of "Chọn", "Xem thêm" and "Xóa" unchanged, and the menu still opens at the first entry. The new InsertAfterFirstCommand lives in another file and takes the host, like InsertSelectedCommand does. A test should check that there are three entries when listeners is empty, and four with "Chọn sau" last once one listener exists.